The create-screen config factory, and many other factories across the app, implement a generic factory interface named `A7.c_2`, which says nothing about what it is. They should implement Dagger's `dagger.internal.Factory` so the contract is clear to readers and consistent with the rest of the wiring.

Today `EpayCreateSheetModuleFactory` implements `c_2<EpayCreateScreenFlow.EpayCreateScreenConfig>`, imported from `A7`. Its dependency already comes through `dagger.internal.Provider<LogoutPresenter>`, so this factory is tied to Dagger's internal types anyway. The `c_2` name is unclear. I will switch the import and the implements clause to `dagger.internal.Factory`, keeping the same type argument. The constructor and the provider field stay as they are.

I am making the same swap in every factory that uses `A7.c_2`. That includes the sibling `EpayCreateSheetFactory`, the raw-typed module factories such as `WindowManagerFactory`, and the singleton-holder providers. Mixing both interfaces would leave the wiring inconsistent. I still need to check whether anything casts to `c_2` or depends on it directly, and whether it can be removed once nothing uses it. A test should confirm that the factory still builds and returns a config from its `get()` as before, now seen through the `Factory` type.